Opening the manage-channel-contacts screen under channel details fails because its view model is never created: the view model factory has no entry for ManageChannelContactsViewModel. Users cannot manage a channel's contacts. The screen should get its view model the same way the neighbouring channel screens do.

Today buildViewModel switches on a numeric id and builds each view model by hand from AppComponent providers and, for some, the ServiceFactories owner. Id 33 builds ManageGroupChannelContactsListViewModel, but there is no id 32 arm. The factory map in ServiceFactories also has no key for ManageChannelContactsViewModel. So a request for that class has no provider, and nothing reaches a constructor. I'm adding the case as 32, which fits the free slot before 33, and registering the class name against provider32 in the map. The two changes need to match, and I should check that provider32 really dispatches to id 32.

For the arguments I'm copying the group-contacts view model. The channels repository comes from AppComponent.createMessageService(c). The error handler is providerb0 cast to ErrorHandler, and the translations come from providerd1. Unlike some neighbours, this view model takes no savedStateHandle. I still need to check the constructor's parameter names and types, including that createMessageService returns what channelsRepository expects. A test should check that requesting ManageChannelContactsViewModel through the factory returns an instance of that class, not a missing-provider error.